The view lookups in our activities and fragments still wrap every findViewById call in an explicit cast, such as (XTitleBar) or (MyListView). That adds noise and trips redundant-cast warnings. The lookups should read cleanly without those casts, and behaviour should stay exactly the same.

In DoorLockMsgActivity.initViews, the title bar and the MyListView are fetched with findViewById and then cast explicitly. The same pattern repeats across many screens, including PushManagerActivity, SceneFragment, SceneActivity, NoDisturbActivity and FileManagerActivity. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. It is noise, and the IDE flags it.

I'm dropping the casts and leaving everything else alone. That includes the listeners, the setTitleText choice on msgType, and the pull-refresh setup. A lookup whose result is passed straight into a method, like setEmptyView(findViewById(R.id.empty_iv)), has no cast to remove and stays as it is. Inference only works when there is a typed target, so a chained call to a subclass method on a bare findViewById result would still need a cast or a type witness; I need to check for those as I sweep the other files. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. So a clean compile, plus each screen opening as before, is the check that matters.